The skin-care daily screen no longer compiles against the reworked product menu adapter. Its menu listener still uses the old "more info" click callback, which the adapter probably no longer offers. Align the screen with the adapter's current find-store callback so taps keep working.

Today `menuSelectListener` in `SkinCareDailyActivity` implements `ProductMenuAdapter.OnMoreInfoClickListener` and overrides `onMoreInfoClick(int)`. That handler calls `setSelection(position)` so that `getSelectedItem` returns the tapped row, then passes that item's product to `openProductLink`. The adapter's API is being cleaned up. In the camera controller, `OnProductClickListener` becomes `OnItemClickListener`, `ProductItem` becomes `Item`, and `getProductId` becomes `getId`. `OnFindStoreClickListener` with `onFindStoreClick(int)` is the per-row button callback that code already uses. The "more info" interface is probably gone, so this activity breaks.

I plan to keep the body exactly as it is and only switch the interface and the method name. The cast to `ProductMenuAdapter.Item` already matches the new naming. Still to check: the place where this listener is passed to the adapter, since that setter may also be renamed and the listener must reach the find-store slot, not the item-click slot. A test should confirm that tapping a row's button selects that position and opens the link for that row's product.